In the ANOVA window tests, the XLSX import test for DCA and the XLS import test for DBA each hand-build their own spreadsheet rows: a header plus a generated row per observation. Other test classes already build equivalent sheets. Build these inputs the same way, so the fixture layouts stay consistent and do not drift apart.

Right now `dcaImportaXlsx` fills a 13-row Object array by hand. It has a "Tratamiento"/"Produccion" header and twelve rows labelled T1 to T3 taken from `DCA`, and it passes that to `Ventana.excel(true, …)`. `dbaImportaXls` does the same for three columns: treatment `i % 4 + 1`, block `i / 4 + 1`, and the `DBA` value. It passes that to `Ventana.excel(false, …)`. Both tables copy sheet layouts that other test classes already produce. `ImportacionTest.hoja("DCA", 0)` and `DatoFaltanteTest.archivoDBA(DBA)` probably produce them, so I want to reuse those.

I still need to check that `hoja("DCA", 0)` returns rows with the same header and the same values as the `DCA` array this test compares against. I also need to check that `archivoDBA(DBA)` uses the same treatment/block ordering. If either differs, the ANOVA assertions later in these tests would break. Both helpers have to be reachable from this class, so probably static and package-visible. The click sequence and the assertions stay as they are. The tests themselves should keep checking that an imported sheet gives the same ANOVA result as the reference data.